The article-saving background service depends on classes from the io.refiner package whose names (ll3, ml3, do1, g95, ae2) say nothing about what they do. They handle the WebView proxy override, JSON parsing of saved tag names, and the local broadcast of article data. The code is hard to read and review, and it is tied to another SDK's internal naming, which can change on any update. The service should use the public AndroidX and Gson APIs for these jobs directly. Proxy routing, tag restoration and the "my-custom-event" broadcast must behave as they do now.

The service does three things through these opaque types. When institute proxy details are present, it builds a proxy configuration. The rule is instituteProxyIP plus ":" plus proxyPortNum, and the bypass string is the whitelisted domains, each prefixed with "*" and joined by commas. It sets a boolean flag to true and applies the configuration as an override with an executor and a runnable, inside a try/catch that only prints the stack trace. When isTagSaved is true, it reads "saveTagAllNames" from shared preferences and parses it into an ArrayList<String> using a type token. It does this only when the JSON is non-null, non-empty and not the literal "null". In the else branch, it sends an Intent "my-custom-event" carrying articleDataJson under "my-extra-data" to local receivers.

The problem is readability and coupling, not behaviour. Nobody can tell from ll3.a().b(...).a(...).g(true).c() what is configured, and a dependency bump could rename everything. Other parts of the app are getting the same treatment: the web view manager moves to ThemedReactContext, ReactModule, WebViewAssetLoader and the androidx.webkit proxy classes. So the clean move is to map each call to its public counterpart. That gives ProxyConfig.Builder with addProxyRule, addBypassRule and setReverseBypassEnabled(true), then ProxyController.getInstance().setProxyOverride with the same executor and runnable. For tags it means Gson with a TypeToken and fromJson. For the broadcast it means LocalBroadcastManager.getInstance(...).sendBroadcast. Arguments and guards stay as they are. bf5 and j32 remain imported from io.refiner; what they are is unclear and needs its own look, so I leave them alone.

With reverse bypass enabled, only the listed domains go through the proxy, so the "*" prefixing must stay exactly as it is. ProxyController can throw on WebView builds without proxy-override support. The existing catch keeps that from crashing the service, and I don't widen or narrow it. The JSON guard still protects fromJson from empty input.

The project probably needs androidx.webkit, Gson and androidx.localbroadcastmanager declared as direct build dependencies rather than relying on them arriving transitively. That still needs checking. Tests should pin three things. A stored JSON array of tag names comes back as the same list. A receiver registered for "my-custom-event" gets articleDataJson under "my-extra-data". The built proxy configuration holds the expected proxy rule, the "*"-prefixed bypass entries, and reverse bypass turned on.